When I take a photo on the traceability window, the new row in the photo list shows the bare capture date-time instead of the intended title (the date-time, an underscore and the photo number). Capturing also seems to overwrite the name and title of a row that is already in the list. Each capture should add one new row with the photo's name and its proper title, and leave the existing rows untouched. Saving depends on those names being right.

Right now the capture handler computes nomPhoto as the occurrence count of ZR_Photo plus one and captures video under that name. It then writes nomPhoto into mWD_ZR_Photo.mWD_ATT_Photo and the composed title into mWD_ATT_Titre directly on the repeated zone. Those writes probably land on whatever row is current, not on a new one, which would corrupt an existing row. Only after that does it call zoneRepeteeAjouteLigne, passing nomPhoto and dateHeure. So the new row gets the raw date-time where the title belongs, and the composed title never reaches it.

I'll stop writing to the zone's attributes directly. I'll build the title (dateHeure, "_" and nomPhoto) in a local WDChaineA and pass nomPhoto and that title to zoneRepeteeAjouteLigne, which probably fills ATT_Photo and ATT_Titre in column order; that order still needs a check. That way only the appended row receives values. Going through the add call, rather than fixing up the current row after adding, keeps the row and its values together. It also means that when nomPhoto is empty nothing is written to the zone at all, whereas before the attributes were set even on that branch. BTN_Enregistrer still looks up the image by ATT_Photo, so the stored name must stay exactly nomPhoto. A test should start with two rows, capture once, and check three things: the third row has ATT_Photo "3" and title dateHeure followed by "_3", and the first two rows are unchanged.